The favorite-malls selection callback calls its first argument a list "position", but the view model uses that value to look up property info. The name invites callers to pass an adapter index and select the wrong mall. The naming should say what the value really is, with behavior unchanged.

In FavoriteMallsViewModel, updateMallSelection copies the current favoriteMallsLiveData list and builds a PropertyListItem from getCoreApi().getPropertyInfo(position). It then wraps that in a FavoriteMallItem and sets its selected flag. So the value is already used as a property identifier, not a row index. The fragment's adapter lambda and its comment repeat the "position" wording. The mismatch is in the naming, not the lookup. I will rename the parameter to propertyId in the view model and in the fragment lambda, and update the comment to match. I considered mapping an adapter position to an id inside the view model, but that would change what callers must pass. The current lookup already expects an id.

I still need to check that FavoriteMallsAdapter's listener really hands over the item's property id and not its bound adapter position. If it passes the position, the rename only hides a real bug, and the adapter would need fixing too. The listener interface's parameter name should probably be renamed as well. A test should toggle a mall whose property id differs from its row index. It should then assert that the emitted item refers to that property and has selected set to the given state.